Across the PHP plugin code, many methods store a value in a local variable only to return it on the next line. This adds noise and draws redundant-local-variable inspection warnings. Each such method should return the expression directly, with exactly the same behavior.

In the import optimizer's hint-text method, both branches compute a message into a local named info and then return it. When removed is greater than zero, the message is built from the "hint.text.use.statement.choice.s.removed" key with removed and a choice flag of removed > 1 ? 0 : 1. Otherwise it uses the "nothing was removed" key with toDelete.size(). The variable carries no meaning and is never touched between assignment and return. Inlining the call into the return statement keeps the same evaluation and result. I am keeping the existing comments about the singular or plural choice and about counting use lists rather than declarations, because they still describe the code.

The same pattern appears in many other classes: debugger responses, configurables, the lookup element, the slice renderer and others. I am applying the same mechanical inlining there. In each case I check that the expression is evaluated once and has no side effects between assignment and return. No new tests are needed, since behavior is unchanged. The existing tests for the hint messages should still pass.